Several view models still use the auto-generated lambda parameter name `it1`, which tells a reader nothing about what the value is. This makes nested lambdas with `it` hard to follow. The parameters should get descriptive names, with no change in behaviour.

In addZoneUiOnList, the non-null aemZoneUiModels list is bound to `it1`. That name is used twice. First it is copied and filtered inside a `with` block, and there `it` already means each zone and then each product. Later, when universal beacons are enabled, the code iterates the unfiltered list again to send placement beacons. With `it1` next to a nested `it`, it is easy to misread which list the beacon loop walks. The comment says it is the unfiltered one on purpose, so zones dropped by the stock filter still send their beacon. I rename the parameter to `zoneUiModels` at both uses. I leave the inner `it` lambdas alone so the filter logic is not touched.

The same cleanup applies in ProductDetailsViewModelV2. There `it1` becomes `artwork` in the fetchArtwork callback and `option` in the modifier option count. This is a pure rename, so behaviour stays the same. No new test is needed beyond compiling and running the existing suites.